The GIF presentation step in GifPresentLambda no longer matches the current layout binding or the presenter API. It refers to binding fields and a GifPresentView entry point that other call sites no longer use. The GIF should still show in the host's present view, with the seek bar as the control, tied to the activity lifecycle.

Right now invokeSuspend calls GifPresentView.loadAndShow with host.getBinding().gifPresent as the view and presentContainer as the control argument. It also passes the presenter, the host lifecycle, an ActionLambda in mode 1 and owner.activity cast to GifPelsaLorActivity. The other presentation coroutines have already moved to GifPresentView.presentDescriptor, each with their own binding's view and, except GifPresentCoroutine which passes null, a seek bar. This call site is the one still using the old method and old field names. The binding for this layout now exposes the view as jalleRio and the control as seekBar. The name jalleRio is unclear, but it is the field that holds the present view.

I keep the rest of the call as it is: the presenter, the lifecycle, ActionLambda(1, host, pickFile, owner) and the GifPelsaLorActivity cast. A ClassCastException on a wrong owner type is still possible. I still need to check that seekBar has the control type presentDescriptor expects. A test should confirm that the GIF renders into jalleRio and that the seek bar drives playback.